The shop and goods screens of the life/mall module are being built out, but the data loader cannot yet assemble the request parameters they need. It has nothing for recording an advert click, loading a shop's profile, favouriting or unfavouriting a shop, looking up a goods type, searching shops, paging a filtered goods list, loading recommended goods, or loading a shop's custom goods. The wanted outcome is that each of these requests can be built in one place. The paged goods list should leave out any filter that is empty, so the server never sees a blank condition.

The loader already builds each request's parameters through one private helper, params, which takes alternating keys and values and fills a HashMap. Existing builders are one-liners that return params with a single key, such as type. The new endpoints behind the shop and goods screens have nothing to call, so I add one small public builder per endpoint and keep to that style. That keeps the key names for each request in one place and out of the activities.

Most of the new requests are single-key or fixed-key: advertId for the advert log, shopId for the shop profile and the custom goods list, id for the goods type lookup, name for shop search, and showType for recommended goods. Favouriting sends resourceType, resourceIds and statuses. The resource-type value 16 means a shop, and status 0 means favourite and 1 means cancel; I record both in the doc comment so callers don't have to guess.

The goods list is the awkward one. It always carries pageNo and a pageSize of 10. It also has up to five optional conditions: name, shopId, parentType, subType and sort. Passing an empty string would probably make the server filter on nothing, so I put a condition in only when TextUtils.isEmpty is false, and I need to check that TextUtils is imported in this file. The screen keeps its conditions in a GoodsListParams bean, so I add an overload that takes the bean and unpacks it into the flat String version. Other callers can still pass values directly. shopId is a String here because StoreGridFragment now puts the shop id into its intent as a String, and the goods list reads it that way. The custom goods list takes a long shopId, so its callers still need a look to make sure they convert the id correctly.

A test should pin down three things. The goods list map holds pageNo and pageSize 10, and drops each null or empty condition. A bean and the matching flat call give equal maps. Every other builder uses exactly the key names above, so a typo in a key shows up before it reaches the server.